PortalPushController refers to the request body type as `RequestBuilder$BodyType`, as if it were a separate top-level class. This does not line up with how the enum is actually declared. The reference should go through the normal nested-type form so the controller compiles and stays consistent with other callers of `getRequest`.

Today the controller imports `RequestBuilder$BodyType` and calls `mPortalRequestProvider.getRequest(RequestBuilder$BodyType.UrlEncoded)` when the topics manager has not loaded its topics. That only resolves if a top-level type with that dollar name exists. `BodyType` probably sits as a nested enum inside `RequestBuilder`, so the clean fix is to import `RequestBuilder` itself and write `RequestBuilder.BodyType.UrlEncoded`. I could instead import the nested type directly, but qualifying through the outer class matches what the analytics transport does with `RequestBuilder.BodyType.Json`. That keeps every caller of `getRequest` reading the same way.

Behaviour doesn't change. The same enum constant is passed, the `mTopicsLoaded` guard stays, and the result still feeds `TopicsResponseConsumer(2, this, manager)`. Other references to the dollar name across the project still need a look so none are left behind. A compile of the module is the real check. Beyond that, a test could assert that an unloaded manager triggers exactly one UrlEncoded request.